When I run with the app and my workout syncs to the server, the contests I have joined should credit that distance. Today nothing checks that a synced run moves a joined contest's progress, so the contest detail page could keep showing 0 km after a real upload and no one would notice. I want a user who has joined a contest, uploads a saved run through the normal sync, and then opens that contest's explanation tab to see the run's distance against the target, for example 9 of 50 km.

The perk and treasure-hunt tests already build an ObtionDetailTable host with an obtion_id extra and open its tabs through the tab helper. The explanation tab has an item_progress_text view. None of these tests feed a run through the app's own upload path before opening a contest, though. The progress is only ever set directly on the stub's contest. The link between SportSyncManager uploading a workout and the server crediting every contest the user has joined is probably untested, and may be missing on the stub side too. I still need to look at how RaceEndpoints updates a contest's joined map when an upload arrives.

I want to drive the real path end to end rather than write the stub's joined value by hand. The test signs a user in and adds a contest with RaceEndpoints.addContest("运动耳机", 50, 299). It marks the user joined at 0 and saves one local workout through the SportSyncTest helper, with 9000 as what I take to be metres. It then calls startSync with a Handler on the main looper that collects each message's arg2. It waits until the collected codes contain 260, which I believe is the detail the sync reports once the upload has gone through. That code needs checking against SportSyncManager before I rely on it. A CopyOnWriteArrayList holds the codes because the predicate polls while the handler appends.

Only after that wait does the test open the contest host and the explanation activity. Then it waits for the progress text to read exactly "9/50.0公里". An exact string pins three things: the 9000 is turned into whole kilometres, the target is formatted with one decimal, and the unit suffix is there. Waiting instead of asserting at once allows for the page loading its data asynchronously. Pre-joining at 0 keeps the join flow itself out of this test, since other tests cover it.

If the stub does not yet add uploaded distance to joined contests, or the page rounds differently, the exact text will show it. The server side that answers the upload probably has to change alongside this test, and the SportSyncTest helper has to be reachable from this test, as savedWorkout is.